The view fields on the chat screen binding and the person-detail binding have names that describe the wrong thing. The chat character's name sits in a field called "emptyText". The send area is "rightLayout" and the topic toggle is "leftLayout". The feedback button is "micButton" and the back arrow is "sendButton". The person-detail screen uses ad-template words: its background picture is "mediaImage", the avatar is "starsImage" and the start-chat text is "headlineText". Code and tests that read these fields say the opposite of what the screens do. Please give every field a name that matches its real role, with no change in behaviour.

Today InputBinding exposes nine final view fields and NativeAdBinding exposes twelve, each set once through the constructor. The names read like generic placeholders, and several of them are misleading. In the chat test, the character's name "Lily" is read from emptyText. Sending a message means clicking rightLayout. Hiding the topic chips means clicking leftLayout, which hides suggestionList. The feedback screen opens from micButton. On the person-detail screen, AIPersonDetailActivity loads the NPC's picture into mediaImage and the circular avatar into starsImage. It writes "name,age" into bodyText and the description into callToActionText, and starts a chat from headlineText. iconImage gets the second PersonDetailClickListener, which is probably the back action.

The cause is simple: the fields were named for a layout shape (left and right, top and bottom, ad-style headline and body) and not for what they hold. The fix is to rename each field after its role. In InputBinding the new names are topicToggleLayout, sendLayout, topicList, backButton, reportButton and nameText. In NativeAdBinding they are backButton, backgroundImage, headImage, peopleList, picList, startChatText, nameAgeText and descriptionText. The fields that already say what they are stay as they are: inputText, messageList and contentLayout on one side, and adTemplate, headerView, dividerView and spacerView on the other.

I could also rename the two classes, since NativeAdBinding is not really an ad binding. That would ripple into every cast such as getBinding() as NativeAdBinding and into every subclass, and it is not what makes the call sites confusing. Renaming only the fields keeps the change mechanical and easy to review. For the same reason I keep the constructor parameter order exactly as it is and rename only the parameters. Every subclass or factory that builds these bindings passes views by position, so changing only the names keeps each view landing in the same field. I still need to check those constructors to confirm that the position of each view really matches the new name. If a subclass passes the views in a different order than I assume, the new names would be just as wrong as the old ones.

Beyond the two binding classes, every reader of the fields has to follow. That includes AIPersonDetailActivity's onCreate, initTopBottomRecycler and initTopRecyclerView, the chat activity's setup and click handlers, and anything else that touches these bindings. I need to search the project for each old name. A plain text search on words like bodyText or leftLayout could hit unrelated code, so I lean on the compiler: once the fields are gone, every stale reference fails to build. The local variable in AIPersonDetailActivity that holds the background image, and method names like initTopBottomRecycler, are internal and can be left alone for this change.

The risk of a field rename is low, because the compiler catches every stale reference. The real danger is semantic. A field such as backButton now exists in both bindings, and in InputBinding it replaces a field that used to be called sendButton. A careless search-and-replace could leave the send click wired to the wrong view, so I will check each click listener by hand.

The ChatScreensTest cases should check that behaviour is unchanged under the new names. The greeting test should read "Lily" from nameText. The topic test should click the second chip in topicList. The send test should drive sendLayout with blank text, a rejected word and a valid message. The toggle test should hide and show topicList through topicToggleLayout and open AIFeedBackActivity from reportButton. The person-detail test should wait for the images in backgroundImage and headImage, check "Leo,25" in nameAgeText and the description in descriptionText, and check the people ids in peopleList and the two items in picList. It should open a preview from picList and start the chat from startChatText.